The map screen tests repeat the same loop of eleven paints in several places to get past the round's start message before checking that enemies are active. This is hard to read and easy to get wrong. I want that step expressed once, with its purpose stated.

Right now MapScreenTest has the same literal loop of eleven pixel(0, 0) calls in three places. One is the round-start test, which checks that enemies[0] becomes active and the player seeks its goal. One is the test that moves on to round two. The third is the newGame helper, after it presses FIRE. Nothing says why the count is eleven. My understanding is that it is the start message's ten paints plus the one that starts the round. If that count changes, all three copies have to change together, and a missed copy would fail in a confusing way.

I'll pull the loop into a private static helper in the test class. I'll add a comment giving the ten-plus-one breakdown, and call the helper from newGame and from both tests. I'm keeping the loop count the same, so test behaviour shouldn't change. The assertions after the calls in the two tests, isActive on the enemies and, in the round-start test, isSeekingGoal, still check that the round really starts. The GameCharacter cleanup happening alongside this is a separate refactor and needs nothing from the test.